Logs.isLoggingEnabled is becoming a Kotlin property instead of a function. Calling it with parentheses no longer compiles. DomikRouter and the other UI callers need to follow that change so the module builds again. The logging they guard should keep behaving exactly as before.

DomikRouter checks `Logs.isLoggingEnabled()` in two places before calling `Logs.log`. One is in the auth-card path, where `getUid(uid)` returns null for a removed account. The other is where a missing track_id in the auth url causes an early return. Now that the flag is exposed as a property, the call form fails to compile. The fix is to read it as `Logs.isLoggingEnabled`. I'm keeping the guard around each log call instead of dropping it, because it keeps the message work behind the flag; in other call sites, such as RoundaboutAccountProcessing's interpolated string, that is the stated reason for the guard.

Nothing else in the control flow changes. The removed-account branch still posts to `commonViewModel.closeEvent`, and the track_id branch still just returns. The same one-token edit is needed in ShowAuthCodeWebCase, ReloginViewModel, AuthSdkProperties and WebAmJsApi, and I'll search the project for any remaining `isLoggingEnabled()` calls. No new test is needed. The compile itself pins the change, and existing tests for these early-return paths should still pass unchanged.